Tests seed and read the fake backend's data by getting a live collection from ServerData and mutating it directly. That couples every test to how the server stores its records. Tests should use a small helper for adding and listing records instead, and the shared alert lookup should stop living in OrderTest.

PointTest seeds 23 point records for the page-loading test by calling ServerData.all(server, "points").add(...) in a loop. The test is reaching into the server's backing list and mutating it. OrderTest and EasyPayTest seed points and users the same way, and several other tests read collections like "orders", "reviews" and "user_coupons" through the same call. This probably only works as long as all() hands back the live storage rather than a copy, so every test depends on that internal detail.

I'm moving the test helpers to Served. Adding a record goes through Served.add(server, name, json). Reading goes through Served.all. The one place that edits a user object in place uses Served.root and gets the array from it. In PointTest that means swapping the import and the loop body only. The JSON and the 23-iteration bound stay as they are. Alongside this, the alert() helper moves from OrderTest into Host, and its importers switch over. The existing paging test should still pass, with all 23 entries present before the scroll.